The request code that the map fragment uses to ask for location permission is named as if it were for reading contacts. The fragment only asks for fine and coarse location, so the name misleads anyone who reads or maintains the permission flow, and it invites confusion if more permission requests are added later. The constant should be named for the location request it really serves. The request code's value and the app's behaviour when a permission is granted or denied must stay the same.

The fragment declares a private static final int MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. It uses that code when it calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it matches on it in onRequestPermissionsResult to call getGPSLocation again when the first grant result is PERMISSION_GRANTED. Nothing here has anything to do with contacts. The name looks like a leftover from permission sample code, and it hides what the branch is for.

I will rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 1. The constant is private, so the only references are the request call and the switch case in this class. I will update both and nothing outside the class has to change. Keeping the value matters because the request and the callback have to agree. A rename done in the IDE keeps them in step. I am not touching the logic itself. That covers the shouldShowRequestPermissionRationale guard, the early return, and the check that only looks at grantResults[0]. Folding those into this change would mix a behaviour change into what should be a pure rename.

Since this is a rename only, a test gains little beyond the existing behaviour. If there is an instrumentation or Robolectric test for the permission flow, it should still confirm two things. A grant result for request code 1 triggers another getGPSLocation attempt, and a denial does not. It is also worth a quick search for any leftover READ_CONTACTS references in comments or strings near this code.